The cache-directory helper that personal-info photo code calls is named FileUtil2, which says nothing about its purpose. The shared utility is being renamed to StorageUtil, and every caller, including the avatar camera capture in the personal info screen, must follow so the project still builds.

Right now createImageFile in PersonalInfoActivity builds a "JPEG_" plus timestamp plus "_" name with a .png extension and resolves it against FileUtil2.getCacheDir(), then marks it deleteOnExit. The class behind common.FileUtil2 is being renamed to common.StorageUtil, so this import and call stop compiling. I'll switch the import and the getCacheDir call, and update the comment that names the helper. I'm not introducing a local wrapper or alias to keep the old name, because the goal is one clear name used everywhere. The filename, extension and deleteOnExit behavior stay exactly as they are.

Other callers need the same update: the album, post view model, post presenter and dynamic post fragment all reach getCacheDir too, and some also move to AndroidTargetChecker.instance. Since getCacheDir should return the same directory, a test only needs to confirm the project compiles and the camera temp file still lands in the cache directory.